Saving a cut-out from the remove-background editor runs through shared, generic handlers that are picked by bare integer codes, for the premium save and for the watch-ad offer alike. Nobody reading the save action can tell what happens next. The editor screen should own its save and upsell behaviour directly, and what users see should stay the same.

Today, when the save button is tapped and the user is premium, the save action casts the side view to RemoveBackgroundEditorView and calls requestBitmap with a ColorBackgroundType(fragment, 5). That is a multi-purpose callback, chosen by the number 5. Otherwise it checks the daily limit through PremiumViewModel. If the limit is reached it shows DailyLimitDialog. If not, it shows WatchAdDialog with a PremiumUpsellDispatcher(fragment, 2) as the listener. Both objects are shared switch-style classes, so the real behaviour lives in a branch somewhere else. The fragment is already dropping the same pattern for its tab handler (kind 7) and slider handler (kind 6) and wiring those directly. I'll do the same here. The fragment will expose a saveCutOut bitmap callback and a saveUpsellListener, and the action will just hand them over. This also removes the PremiumUpsellDispatcher import.

I'm keeping the flow as it is: the REMOVEBG_RESULT_CLICK_SAVE event, the premium shortcut, the daily-limit branch, and the forced binding!! access all stay. The fragment's new members must reproduce what kinds 5 and 2 did. The upsell listener probably leads to PremiumPlanActivity, but I need to confirm that against those branches. A test should pin down three things. Premium save passes the fragment's callback to requestBitmap. Non-premium save under the limit shows WatchAdDialog with the fragment's listener. At the limit it shows DailyLimitDialog.